The "next update" countdown on the connectivity screen misbehaves once the screen has polled more than once. It flickers and jumps around instead of counting down steadily, and it keeps ticking after the screen is left. Each poll should restart one clean countdown, and leaving the screen should stop it.

Right now countDownTime creates a fresh anonymous CountDownTimer on every call and keeps no reference to it. Each poll probably ends up calling it, so after a few 30-second cycles several timers run at once. Each ticks once a second and writes its own remaining time into the next-update view, which makes the text jump between values. Nothing ever cancels them either. The pause path only removes mStatusChecker from mHandler, so the timers outlive the visible screen.

I'll hold the timer in a field. Before building a new one I cancel the previous one, so only one countdown exists at a time. In the pause path, next to removing the callbacks, I cancel it as well. Null checks cover the first call and a pause that happens before any countdown has started. A test should start the screen, let several polls answer, then watch the next-update text and assert that the successive values strictly decrease, a steady countdown with no jumps back up.